In the test catalogue, the paid-user fixture's yearly subscription product is offered to this app, so any purchase screen a later test opens lists it among the app's own products. The purchase should look like it was made in the web shop, leaving purchase screens untouched.

Right now `Catalogue.paidUser` reads the application's package name through Robolectric's `RuntimeEnvironment`, builds a product id of the form `measure_pro_` plus `System.nanoTime()`, and offers it on `Server` under that package. Then it verifies a user with a full profile and attaches a receipt for that product. Because the product is registered against the app's own package, the store treats it as something this app sells. Any test that signs in a paid user and then opens a purchase screen gets an extra, test-only entry in the list, and assertions about what is offered become unreliable.

I'll offer the product under a separate seller name, "web.shop", and give the id a `_web_` part so it is clear in logs where it came from. Now the package name lookup is no longer needed. The nanoTime suffix stays, so each call still gets a fresh product. I'll update the doc comment to say the subscription was bought in the web shop and is not offered to this app. I still need to check that the server accepts a receipt for a product registered under another seller and still treats the user as paid. Tests should pin two things: a `paidUser` account is still treated as paid, and the app's purchase screen does not list the web product.